The network client setup doesn't work. Building the Retrofit instance fails because the builder calls methods and a factory method that Retrofit doesn't recognise. The base URL comes from a decoded string that is empty, and Retrofit rejects an empty base URL. As a result, no API interface can be created, including the suggestion lookup. I want this client to build a working Retrofit instance that uses the app's configured API address when no explicit host is provided. The suggestion API should also use Retrofit's own request annotations, so its calls actually reach the server.

Right now the builder setup in RetrofitClient calls `lil(httpClient)`, `L1iI1(converterFactory)` and `RxJava2CallAdapterFactory.liIllLLl()`. It's unclear what those names are meant to be. They aren't part of Retrofit's public builder API or the RxJava2 adapter factory, so this can't resolve against the real library. `addCallAdapterFactory` on the next step already uses the standard name, which tells me the intent is plain Retrofit. So I'll switch to `client(httpClient)`, `addConverterFactory(converterFactory)` and `RxJava2CallAdapterFactory.create()`. The order stays the same: client, base URL, converter, then call adapter.

The base URL is the real behavioural problem. `StringDecoder.decrypt("")` is given an empty input. It probably returns an empty string, and Retrofit's `baseUrl` throws on a value it can't parse as a URL. Hard-coding an address here is the wrong fix. The project already has `com.to.base.network2.ApiClient.getBaseUrl()`, which is the app-wide source for the API address. I'll keep the decoded value as the first choice and fall back to `ApiClient.getBaseUrl()` only when the decoded value is empty. That way a non-empty host supplied through the decoder is still respected.

Retrofit requires the base URL to end with a slash, otherwise relative paths like "su" don't resolve under it. I'm appending "/" to the fallback on the assumption that `getBaseUrl()` returns the address without a trailing slash. That needs a look. If it already ends in a slash, we'd get a doubled separator, and normalising would be safer. The other open point is null: `host.isEmpty()` would throw if `decrypt` can return null, so I need to check its contract. The non-empty branch is passed through untouched, so it's up to whatever supplies that value to include the trailing slash.

A broader alternative would be to reuse the Retrofit instance ApiClient presumably builds itself. I'm not doing that, because this client has its own converter (`ResponseConverterFactory`) and its own OkHttp client. Sharing only the address keeps those differences intact. The feature-flag hook blocks around each step stay exactly as they are. They're outside the scope of this fix, and moving them could change their ordering.

This only helps if the interfaces Retrofit reads are annotated with its own annotations. `SuggestApi` currently uses `ads.GetRequest` and `ads.QueryParam`. Retrofit won't treat those as HTTP method or query markers, so it would reject the method when it is called. It needs `retrofit2.http.GET` and `retrofit2.http.Query`, keeping the "su" path and the from, wd, ie and action parameter names. Other API interfaces created through this client probably need the same sweep, and I still need to check them.

For tests, I want four checks. First, that building the client with an empty decoded host doesn't throw. Second, that its base URL equals `ApiClient.getBaseUrl()` plus a single trailing slash. Third, that a non-empty host is used unchanged. Fourth, that a `SuggestApi` call against a mock server produces a GET to "su" with all four query parameters and is delivered through the RxJava2 adapter as an `Observable`.